The screen-launching helpers attach their extras under hand-typed string keys, such as "NodeActivity.Node.Id" or "extras.issue.id". The activities that receive them spell the same strings out again on their own. Nothing ties the two sides together, so one typo or rename on either side makes an extra silently vanish, with no compile error. Each key should be defined once, by the screen that reads it, and every sender and reader should refer to that definition. The key values themselves should not change.

Right now every helper in Interactions builds an explicit Intent and calls putExtra with a raw literal. Examples are "BannerActivity.extra.intent" for the banner and splash redirect, "SettingsActivity.Only.Feedback" and "SettingsActivity.Only.Languages", and "extras.issue.id" for NodesActivity. NodeActivity gets five keys (node id, issue id, selection, order, without-updates). There are the gallery and collection-gallery keys, and MapActivity gets three. Each receiving activity probably reads the extras back with the same literal typed a second time. SplashActivity, for example, checks hasExtra and calls getParcelableExtra with "BannerActivity.extra.intent". The only contract between writer and reader is that two strings happen to match.

That is the root of the fragility. A key that is misspelled or renamed on one side compiles cleanly, and the reader just falls back to its default, such as 0, null or false. Nothing fails loudly, so the bug shows up as an empty screen or a wrong issue. The same habit runs through the broadcast code. NodeFragment, MainActivity and SplashActivity match on literal action and extra names in their receivers. I am cleaning those up in the same pass, into the service-side Actions and Events holders, plus loader ids in AdapterConstants.

For activity extras, I want each key to be a public static final constant on the activity that consumes it: BannerActivity.EXTRA_INTENT, NodeActivity.EXTRA_NODE_ID, MapActivity.EXTRA_TITLE, and so on. Most of the existing strings already carry the activity name as a prefix, which shows who owns them. Putting the key on the receiver also means the activity documents its own inputs. I considered one shared constants class for all intent extras. But that would split a key from the code that interprets it, and it would grow into a dumping ground. Broadcast actions are different: many classes send and receive them, so they belong with the service.

The important rule is that every constant keeps the exact value of the literal it replaces. Intents can outlive a build, for example ones held in pending notifications or ones SplashActivity forwards from elsewhere, so changing a value would break delivery. So the odd ones stay as they are. NodesActivity keeps "extras.issue.id" even though it lacks the activity prefix. CollectionGalleryActivity keeps its "ISSUE.ID" key, which actually carries a collection id, and I leave the existing comment there. GalleryActivity's "Image.ARRAY" key becomes EXTRA_ARRAY, and its value stays the same. The value types put into the intent do not change either: long ids, Strings, a boolean, an ArrayList and a nested Intent.

Beyond Interactions, I need to declare the constants in each target activity. Then every getXxxExtra and hasExtra call in those activities should use them, and SplashActivity's redirect check should switch to BannerActivity.EXTRA_INTENT. Its rule about which forwarded intents it keeps is untouched. I should also search the project for any other place that still builds these intents with literals, such as notification or deep-link handling, and switch those too. Otherwise the duplication stays half-fixed.

For tests, the useful check is a round trip. Build the intent through each Interactions helper, then read every extra back using the activity's constant and assert the value matches what was passed in. For example, the node id, selection, order and withoutUpdates flag should all come back intact for NodeActivity. I would also pin each constant's string value to the old literal. That way an accidental rename later fails a test instead of silently breaking older intents.